RenderLambda2 is a two-argument composable callback, but it can only be called as a ComposeLambda7. Code that takes two-argument functions through the yn3 interface cannot accept it. RenderLambda2 should be usable as a yn3, behaving exactly like its existing invoke3 call, as many other two-argument lambda classes are being made to work.

RenderLambda2 holds the arguments of one ButtonRenderer.render call: enabled, modifier, colors, typography, label, shape and the default flags. Its invoke3 takes two objects, derives the changed flags and re-runs render with the new composer, then returns UnitValue.INSTANCE. The only way to reach it is ComposeLambda7. Many sibling classes, such as ComposeCallWrapper, StoryPageCallback, ImageContent and FloatPairSetter, are gaining yn3 at the same time, so callers probably expect every two-argument lambda to be a yn3.

I'll add yn3 to the implements list and add g(p0, p1) that simply forwards to invoke3. That way the render logic stays in one place and both interfaces give the same result. I'm choosing invoke3 as the target, not an invoke, because invoke3 is the method this class defines, as in the other invoke3-based siblings. A test should check that calling g renders the button just as invoke3 does and returns the same unit value.